When a WeChat account is bound, the caller of the bind dialog gets back only a nullable account string. It needs the full login data that the bind returns, so it can finish logging the user in. A null account that tells the caller nothing should not be possible.

Today `showWeChatBindDialog` in `BottomDialogUtils` takes an `onBindSuccess: (account: String?) -> Unit` and hands it to `BindBottomSheetDialog`. `WeChatLoginUtils.bindThirdParty` passes its own callback of the same shape straight through. The doc comment warns that the account may be null, so callers probably have to guess or fetch the session again after a bind. I want the callback to carry `V2LoginData`, non-null, so the caller has everything the bind produced.

I could keep the string and add a second callback, but that splits one success event in two. Changing the one signature is cleaner. Both `BottomDialogUtils` and `WeChatLoginUtils.bindThirdParty` change together and import `V2LoginData`. `BindBottomSheetDialog` probably still has to invoke the callback with the parsed response rather than an account string. That needs a look, as do any callers of `bindThirdParty`. I will also update the doc comment. A test should pin down that a successful bind delivers the non-null login data to `onBindSuccess` unchanged.